On the community list screen, the "unbind" option for a bound house does nothing: it only shows a toast saying unbinding is not supported yet. Residents need to be able to remove a house binding from this list. Choosing that option should ask the server to unbind the room, show progress while the request runs, report the server's reply, and refresh the list when it succeeds.

Right now case 4 in the item-action switch of CommunityListActivity only shows "暂不支持解除绑定", because BindingService has no unbind call. The server does offer one, the resident unbind-room endpoint, which takes ResidentId, CommunityId and RoomId. So I'll add an UnbindHouse method to BindingService and call it with the entity's community and room ids. On code 100 its message object is the server's message.

I'll give the result its own Handler and not route it through handlerList or handlerChange. Those handlers already read msg.what 100 in their own way (handlerList loads data into the adapter), so sharing one would mix the responses up. The new one follows the same pattern as the others: a static class holding a WeakReference to the activity, and it returns early if the activity is gone. It closes the progress dialog first, whatever the outcome. On 100 it toasts the server message and calls refreshLayout.autoRefresh() so the unbound house drops off the list. On 101 and 102 it toasts msg.obj. handlerList already has its own cases for 101 and 102, so I'll leave it as it is.

A test should check three things. The dialog always closes. The list refreshes only on success. The error text is shown on failure.